The teacher's whole-book reading unit detail students screen has two problems. After a successful load, the empty-state view can stay on screen over the student tabs, probably left from an earlier empty or failed attempt. A failure that arrives without an error object can crash the screen. The screen should show the correct state after each load and handle failures without crashing.

On a successful response, the onNext handler hides the loading layout and then branches. A non-empty student list goes to initTab, and a missing or empty list shows the empty state. Nothing clears layoutEmptyNew before that branch, so if an earlier request showed it, it stays visible when tabs are later built. I'll hide it right after the loading layout, so each branch starts from a clean view and only the empty branch brings it back. Doing it once up front is simpler than hiding it inside each branch.

In the error path, errorBean.getCode() is called with no null check, and its value is turned into text and checked for "13" to decide on exitLogin. If errorBean is probably null for network-level failures, this throws. Adding errorBean != null first in the condition keeps the logout rule unchanged, including its loose match on any code containing those digits. Tests should cover empty-then-successful reloads and an error with a null bean.